When an agent's "Get" run fails to push the jobs returned by getJobs, for example because the transport is down, the agent subclass never learns of it. An agent cannot clean up or undo its own state for that run. It should get a chance to react to the failure with the environment it ran in, and the failure should still propagate as it does today.

Right now, the Get path calls pushAgentMessages(messages) and then rePostCurrentMessage with the last job and the count. If the push throws, the exception simply bubbles up. The class already has overridable no-op hooks such as handlePostRollback, so the natural fit is another empty, overridable method, handleErrorOnPushAgentMessages(YFSEnvironment). I want it called when the push throws a RuntimeException, and then I rethrow the same exception so that callers and the rollback behaviour see the failure as before. I'm not swallowing or wrapping the exception, because that would change how the agent framework reports errors. Because rePostCurrentMessage follows the push inside the same flow, it stays skipped on failure.

The hook declares throws Exception, so the surrounding method has to allow that. I still need to check its signature. A test should use a transport whose sends all fail, run the agent on a Get trigger, and assert two things: a RuntimeException escapes, and the hook received exactly the agent's context once.